The generated Wire message classes, such as AssetUpdateResponse and its siblings, are far wordier than they need to be. Each WireField annotation is spread over several lines. @JvmField sits on a line of its own. newBuilder, equals and encodedSize use block bodies with temporaries. Builder setters end in an explicit "return this". Constructor calls spell out every named argument. All this makes the many generated files long and hard to review. I want the same classes emitted in a compact, expression-style form. Behaviour, the public API and the wire format must stay exactly as they are.

The generated AssetUpdateResponse is correct but long. Each annotation is broken across lines, one argument per line. newBuilder creates a local builder, assigns each field to it and returns it. equals is a chain of early returns and ends in a multi-line boolean expression. The Builder setters assign the field and then return this. build() and decode() call the constructor with named arguments, one per line. The ADAPTER's encodedSize keeps a running size variable. ListContactsResponse, CaptureTendersRequest and GetResidualBillResponse all have the same shape, so the fix belongs in the generator's templates rather than in any one class. Hand-editing the output would only be wiped out on the next regeneration.

The approach is to switch every member to expression form. newBuilder becomes Builder().also { ... } and assigns through it. equals becomes a single expression: other === this || other is X && unknownFields() == other.unknownFields() && each field compared. I need to be careful with precedence here. && binds tighter than ||, so the whole type check and field comparison group sits on the right of the identity check. Kotlin's smart cast from "other is X" carries through the && chain, so other.assets still resolves. Setters become "= apply { ... }". apply returns the receiver, so the inferred return type is still Builder. Java callers chaining setters keep the same signature. checkElementsNotNull stays inside apply for repeated fields. Annotations collapse onto one line, and @JvmField moves onto the same line as the property, which does not change what the annotation applies to.

I considered keeping named arguments in build() and decode() for robustness. But copy() already uses positional arguments in the same order, and the constructor's parameter order is fixed by the field tags, so positional calls are fine. I pass unknownFields last, in its slot after the fields. encodedSize turns into a single sum: unknownFields().size plus each field's encodedSizeWithTag. For messages with many fields this sum gets long, but it wraps naturally with a trailing "+".

Edge cases: a message with no fields would make equals reduce to the identity check, the type check and the unknownFields comparison. It would also make encodedSize just the unknown-fields size, so the template has to avoid leaving a dangling operator. Nullable scalar setters like status(...) become one-line applies. Any name containing a '$', such as nested ResidualTender adapters, still uses ${'$'} inside the adapter string.

Every generated message in the project needs regenerating with the new templates. The hashCode, copy and redact sections appear unchanged in what I'm touching. Tests should pin down that a builder round-trip via newBuilder().build() reproduces an equal message with the same unknown fields. equals must still return false for a different type and for differing fields. encodedSize must match the actual encoded byte length. Builder setter chaining must return the same builder instance.